The dependency-definition classes in the DI package, such as the one that builds GoogleAuthManager, rely on opaque single-letter types for their lambda base class, function interface and entry method. The code is hard to read and hard to reason about. They should use the standard Kotlin function types and invoke naming so the code is understandable and consistent across all definitions.

Right now the GoogleAuthManager definition extends e.d.b.j, implements e.d.a.b_2 with the g.b.c.c.a_2 parameter type and the result, and exposes its work through a method called a. That method builds a GoogleAuthManager from g.b.a.a.b.a_2.b(scope). The behavior is fine, but nothing in the names tells a reader that this is a Kotlin lambda: a Function1 whose entry point is invoke. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and rename a to invoke. The body stays as it is.

This has to happen in every definition class at once, or they become inconsistent. The Firestore, RemoteConfig, Repo, PopularVideo, Subscription and RootDependencies definitions need the same change. In the ones that resolve dependencies, e.d.a.a_2 becomes Function0 and e.d.b.o.a becomes Reflection.getOrCreateKotlinClass. Whatever calls these definitions probably needs a look too, so that it reaches invoke rather than a. A test should check that the GoogleAuthManager definition still returns a GoogleAuthManager built from the given scope.